The one-track widget shows the tracking number through an older helper, TrackItemUtils.getTrackNoDisplay. The list widget already takes its tracking-number text from the shared Kotlin display extensions. The one-track widget should show the same tracking-number text as the list widget, so both widgets stay consistent and draw from one source.

At present OneTrackWidgetProvider fills either the unread or the read tracking-number view, depending on isUnread, with TrackItemUtils.getTrackNoDisplay(model). The list widget service now reads the number from the displayTrackNo extension property in belmevo.app.ui.track.display. So the two widgets may go through different formatting paths for the same parcel. I want the single-track widget to use that same property. Since this file is Java, it reaches the top-level property through the generated TrackingDALModelExtKt class and its getDisplayTrackNo static getter. That means adding one import and replacing one call.

The status and detail texts stay as they are. The isUnread choice between the two view sets does not change. TrackItemUtils is probably still imported for other helpers, so the import stays until I check whether anything else uses it. A test should check that, for both read and unread models, the widget's tracking-number view holds exactly what displayTrackNo returns, and that it matches what the list widget puts in its title row for the same model.